In the Meizu integration, the permission check and request in requestPermissionsAndInit spell out permission names as raw strings and compare the SDK level against a bare 23. These literals are easy to mistype and unclear to readers. The code should use the platform's named constants instead, with behaviour unchanged. The same cleanup is wanted where a web view builds a view intent from a raw action string.

Right now requestPermissionsAndInit passes the literal strings "android.permission.READ_PHONE_STATE" and "android.permission.WRITE_EXTERNAL_STORAGE" twice, once to PermissionUtils.isGranted and once to PermissionUtils.permission. It then branches on Build.VERSION.SDK_INT < 23. Below that level it reports -1 with permissionHint and opens the app settings. Otherwise it runs the request with a FullCallback. None of this is broken today, but a typo in a duplicated literal would fail silently, and a bare 23 doesn't tell the reader it means Marshmallow.

I'll use Manifest.permission.READ_PHONE_STATE and Manifest.permission.WRITE_EXTERNAL_STORAGE. That needs an import of android.Manifest. I'll also compare against Build.VERSION_CODES.M. These constants have exactly the old values, and the strict less-than stays, so level 23 still goes down the runtime-request path. I don't see a case where behaviour shifts, so no new test is needed beyond checking that both branches behave as before. HitalkWebView gets the matching cleanup: its view intent uses Intent.ACTION_VIEW in place of the raw action string.